The device-configuration background task talks to the camera through controller calls and a mode field that no longer line up with the rest of the app. Different screens and receivers track the camera's current mode under different names, so a recording or time-lapse state set in one place may not be seen here. The config page address is also fixed in code. This task should read the same mode state as everything else and reach whatever camera host the controller is using, so status checks and the record-time query stay correct.

Right now the task calls requestDeviceInfo, then requestCurrentMode, and sleeps so the camera can answer. It then reads RemoteController.currentMode and, when the mode is neither "recordingMode" nor "timelapsPhotoMode", calls requestSetting for "curr_record_time". After that it opens a hard-coded address on port 8235 to fetch /pref/config. The notification receivers elsewhere write the mode under other names, either currentMode or lastMode, so this check can disagree with what RecordingActivity and the receivers believe.

I am moving every caller onto one controller vocabulary. The status request becomes getDeviceStatus, the mode or config request becomes generateConfig, and setting queries go through getSetting. The single mode field is RemoteController.deviceMode, and the URL is built from RemoteController.cameraHost. ConfigLoadTask moves onto the same calls, so both tasks stay in step. I could have added a local alias for the old names, but that would keep two sources of truth, which is the bug. The mode strings have to match the device's spelling exactly, including "timelapsPhotoMode", so I am not correcting it. The null check on the mode stays, because the mode reply may not have arrived when the field is read.

RecordingActivity, both notification receivers and ConfigLoadTask need the same renames. The controller probably needs its methods and fields renamed too, and I still need to look at that. A test should set deviceMode to each of the two modes, and to null, and check that curr_record_time is requested only in the remaining case. It should also check that the config URL uses the configured host.